The recipe and exercise screens pass intent extras around using hard-coded string keys such as "KeyExtraRecipeFilter" and "KeyCategory". They also use magic request codes (9999, 9998) and bare numeric view-type values. The keys are repeated between the list activities and the filter activities that hand data back and forth. A typo on either side would silently drop filters or categories, because the safe casts just yield null. These values should be defined once and shared by every screen that uses them.

Right now RecipeFilterActivity reads its incoming filters and category from intent extras under the literal keys "KeyExtraRecipeFilter" and "KeyExtraRecipeCategory". It writes the result back under "KeyExtraRecipeFilter" on both the cancel path and the apply path. RecipeListActivity has to spell those same strings exactly, and it also uses 9999 as the request code. The exercise pair does the same with its own keys and 9998. The list activities additionally switch on 0, 1 and 2 for the adapter's view types. Because every read uses `as?`, a mismatched key gives null instead of failing, so a drift between caller and callee would show up only as filters quietly resetting.

I'll put the keys, the request codes and the view-type values in the shared Constants object in it.ralrotia.android.core, then reference them from both sides. Defining per-activity companion constants would still leave the list activity pointing into the filter activity. A single shared home keeps both pairs consistent. In this file the change is only the import and the four key references. The logic stays exactly as it is, including returning filters on RESULT_CANCELED. The constant values must equal the old literals, so the numeric view types must still match what GridCellTitleLoaderAdapter returns. A test should round-trip filters and category through the filter activity and check that the list receives them under the shared keys.